In the Kafka Subscribe step editor, when a run produces several messages and an assertion fails for some of them, there is no way to see which received messages caused the failure. You have to scan every message by hand. Selecting an assertion in the assertions panel should narrow the message list to only the messages that failed that assertion. A Clear action should bring back the full list. This matters for subscribe runs that collect many messages, where finding the offending payload is slow and error-prone. Also, setting subscribe connection properties should take effect without a separate manual reload.

Today a Kafka subscribe step collects messages during a run and keeps them in getCurrentMessages(). Assertions such as XPath Match are evaluated per message, and the step result records which message failed, for example "Message 2 failed: …". The editor's KafkaSubscribePanel shows every received message in a JList. Nothing in the panel reacts when an assertion is selected in the AssertionsPanel, so the link between the failure text and the actual payload only exists in the result messages.

I want the subscribe panel to listen to selection changes on the AssertionsPanel's assertion list. When an assertion is selected, the list model should be replaced by a filtered view holding only the messages that assertion failed. A Clear button restores the full set. This means the step, or whatever evaluates assertions per message, has to remember which message indices failed each assertion. Parsing the "Message N failed" strings back would be fragile, so it is better to record that at evaluation time. I prefer a filtered model over hiding rows in the existing model, because the list is then easy to restore and the selection drives it directly. Updates should happen on the EDT, since the test reads the model through onEdt and waits with waitUntil. Edge cases: an assertion that failed no messages probably gives an empty list. A new run or new messages should invalidate stale failure data. Deselection likely behaves like Clear, but I still need to check what the listener does.

Separately, the test no longer calls subscribe.reloadConnectionProperties() after editing the property array. So property edits must be picked up automatically, perhaps read at connect time, and any other callers of that method need a look.

The test extends the existing two-message scenario: with "earliest" offset reset and an XPath assertion on /Response/state, message 2 fails. After opening the editor, the list shows 2 messages. Selecting assertion index 0 shrinks it to 1, whose element is {"state": "open"}. Clicking Clear returns it to 2. That pins down the filter contents, the element type (the raw payload string), and the restore path.